On the two-player screen, when one finger already holds an envelope and a second finger comes down on the same spot, the second finger grabs that envelope too. One envelope should belong to one touch only, so dragging it scores for one player alone.

In Pantalla2Jug's ACTION_POINTER_DOWN handling, the new pointer's list (fuckman) collects every envelope in sobres whose pulsado(x, y) is true. It never checks whether another touch already holds that envelope. ACTION_MOVE already skips envelopes held elsewhere, so pointer-down is the odd one out. The shared envelope then probably travels with both fingers and could score in two zones. I'll require the envelope to be absent from sobresCogidos1 through sobresCogidos4 before adding it, matching the move rule. I prefer that to removing the envelope from the first holder, because the first finger touched it first and should keep it.

The test in TwoActivityTest clears the field to one envelope. It puts the first finger on its grip point and brings the second finger down on the same point. It then drags the first finger to the top-right corner and the second to the bottom-left. After both fingers lift, it ticks and pins the scores at "[100 €, 0 €, 0 €, 0 €]", so only the first holder is paid.